Several small dispatching callback classes route view events in the bank-card withdrawal screen back into the fragment. Today the fragment only offers a way in for the redirect-fragment event. Focus changes on the withdrawal, add-card and deposit-before-withdrawal fields, the progress and field-filled flags, the finish-activity flag, error messages, the mode and select-card buttons, and the view-action buttons have nothing to call. Until each callback class can reach its handler, these events are never handled. Each handler should be reached with the correct field name or mode, so validation, progress and navigation behave as before.

Right now the fragment exposes one static bridge, onNeedShowRedirectFragment, which takes the fragment and the params and forwards to handleShowRedirectFragment. The other dispatching callback classes attached in the setup code follow the same shape: a static method that takes the fragment plus the event arguments. The matching methods on the fragment do not exist yet, so those classes have nowhere to forward to. That is the whole gap. The handlers themselves, such as importantFieldWithdrawalOnFocusChangeListener, addCardAndDepositOnFocusChangeListener and depositBeforeWithdrawalOnFocusChangeListener, are already in place and take a focus flag and a field-name enum.

I am keeping the static-bridge pattern that onNeedShowRedirectFragment already uses. I am not turning the handlers into public instance methods or replacing the callback classes with inline lambdas. The handlers are probably not public, and a static method inside the same class can reach them, and reach fields like binding and viewModel, without widening their visibility. It also keeps every callback class the same size and shape, and the sibling fragments and controllers that change alongside this one get the same treatment.

The bridges are named by position (first, second, … fifteenth field), and only the attach order says which field each one serves. So the mapping has to follow that order. The first three go to the withdrawal block: DEPOSIT_AMOUNT, PASSWORD and CARD_NICKNAME of BalanceWithdrawalBankCardFieldName. The next six go to the add-card block: deposit amount, nickname, expiry month, expiry year, cardholder and CVV from BalanceTopUpBankCardAddNewCardFieldName. The last six go to the deposit-before-withdrawal block: amount, CVV, nickname, street, city and zip. The card number field already has its own entry point, so it is left out of this sequence. I'll note the ordering in a comment above the bridges, because a wrong index would silently send focus events to the wrong field. The constant NEW_CARD_EXP_MONTh has odd casing, but it is the existing name and has to be used exactly as it is.

The non-focus bridges need care too. The progress flag calls handleProgress with binding.progressPanel. The field-filled flags go to three separate update methods, one per mode. The string bridge goes to errorHandler. The third and fourth button bridges switch viewModel.changeMode between WITHDRAWAL and ADD_NEW_CARD_AND_DEPOSIT. Some view-action handlers take no argument, so their bridges drop the ViewAction. Two bridges, the second view action and the primary one, both forward to predeterminedButtonClickViewActionListener, because two different callback classes are wired to the same button behaviour. The flags arrive as boxed Boolean. The bridges pass them through unchanged, so null handling stays wherever the handlers already have it.

The other screens need the same bridges. These include the add-new-card and standard top-up base fragments, the FP VIP cash withdrawal, the wallet-one top-up, and the mono wallet deposit and withdrawal controllers. Each needs entry points for its own focus, flag, text and button callbacks. In the mono wallet withdrawal controller, the token-mode buttons need to select MY_CARDS and ADD_NEW_CARD. Whatever class attaches each callback still needs a look to confirm its index matches the bridge it calls.

A test should give a mocked or spied fragment to each bridge and check two things. First, that the correct handler receives the hasFocus value together with the exact field-name constant. Second, that the flag and string bridges pass their value through unchanged. It should also check that the two mode buttons call changeMode with the right types, and that the progress bridge passes the progress panel from the binding. Checking the field mapping one bridge at a time is what catches an off-by-one in the ordinal names.